In the Transcribevideo screen, the start, stop and pause buttons are recoloured after server responses using the raw literal 0xff000000 for their active state. That magic number is hard to read, and it sits right beside the light-grey literal used for the disabled state. The black text should be expressed in a self-explanatory way, with no change in what the user sees.

When a request succeeds, the Volley response listeners in Transcribevideo swap text colours on the start, stop and pause controls. They mark the just-used control, and after a stop the pause control too, with 0xffe1dfd4, reset the others to 0xff000000, and update the matching start_tag, stop_tag and pause_tag strings. The fully opaque black is the default, "enabled" look, and it appears in the pause, stop and start handlers. Written as a hex literal it is easy to misread or mistype, for example by dropping the alpha byte, which would make the text transparent.

I'll import android.graphics.Color and replace each 0xff000000 with Color.BLACK. Color.BLACK has the same ARGB value, so rendering does not change. I'm leaving 0xffe1dfd4 alone because Color has no named constant for it. Pulling it into a colour resource is a larger refactor I'm not taking on now. No other file needs to change. A check should confirm that after each of the pause, stop and start responses, the controls reset to enabled read exactly Color.BLACK from getCurrentTextColor(), and that the just-used control still shows 0xffe1dfd4.